The tree guard entity registration does not type-check. Java cannot work out which TreeGuardEntity constructor the builder should use, so the mod probably fails to build. Tree guards need to register cleanly so they can spawn, fight and render as intended.

The TREE_GUARD field hands TreeGuardEntity::new to EntityType.Builder.m_20704_ with no type argument. TreeGuardEntity has two two-argument constructors, one taking an EntityType<TreeGuardEntity> and a Level, the other taking a PlayMessages.SpawnEntity packet and a Level. With the builder's type parameter left open, the compiler probably cannot pick a constructor and infer the entity type together, so the chain does not resolve to EntityType.Builder<TreeGuardEntity>. The setCustomClientFactory call further down the same chain passes the packet constructor on purpose, so the overload has to stay.

I will give the call an explicit <TreeGuardEntity> type witness. That fixes inference at the source and leaves the builder settings as they are: velocity updates, tracking range 64, update interval 3, the client factory, and the 0.5 by 1 size. Casting the method reference or writing a lambda would also work, but both are noisier. TREE_CHUNK_THROWER still needs a look for the same issue. A test should check that TREE_GUARD builds TreeGuardEntity instances that spawn in the world.